Across the project, several unrelated classes, objects and interfaces share the name FeatureBuilder, and one object is called FeatureKey. These names say nothing about what the types do. Among them are the image-rotation helper object used by the scan screen, a temperature converter, a base fragment, an API client, an OCR result listener, a token listener and the tools tab fragment. Callers have to alias imports to tell them apart, which makes the code hard to read and search. Each type should get a name that describes its job, and every caller and test should be updated to match, with no change in behaviour.

In this file, RotateCallback.execute goes through the helper object FeatureBuilder for everything except decoding the bitmap and creating the new file. It calls runWithActivity to wrap the work, which the helper forwards to withStoragePermission. Inside, it decodes the current page's bitmap and reads the stored rotation with getImageRotation. It applies that rotation with rotateBitmapSafe if it is non-zero, turns the result by -90 with rotateBitmap, and writes it out with saveBitmapAsJpeg. The object is only a thin facade over top-level functions in app.support.util. The name FeatureBuilder tells a reader none of this, and the same name is reused by at least half a dozen unrelated types elsewhere.

I am renaming the object to ImageRotation rather than making the call sites use the top-level functions directly. The object's own comment describes it as the scan screen's helpers under the names its rotate listener calls. Keeping the facade keeps this change to a pure rename. The call sites keep the same shape, and EditModeCallback, which also calls runWithActivity, needs only its import and one call updated. Each behaviour stays as it is: the guard on an empty paths list, the order of stored rotation then -90, the millisecond-based file name, and recycling only after a successful save.

The other FeatureBuilder types each get a name from their role: TemperatureConverter, BaseViewModelFragment, ApiClient, ResultListener and ToolsFragment. FeatureKey becomes AccessTokenHelper, and its inner FeatureBuilder becomes TokenListener. Callers that aliased these imports, such as ImageFileCallback and the tools page in ShellTest, can drop the alias. The existing tests should still pass unchanged apart from the names. ShellTest should still map each tab to the right fragment class, and NetworkTest should still see both listeners fire. Nothing new needs pinning, because the aim is no change in behaviour.